The update check on the login screen compares the server's version number with the local "0.8.4" wrongly. Because the dots are dropped and the digits are read as one number, a newer server version such as "0.9" becomes 9 and counts as older than local 84, so no update is offered. "1.0" becomes 10 and is missed the same way. Versions should be compared part by part, so any genuinely newer release is offered. Tolerance for stray characters such as a leading "v" should stay.

Right now `onlineVer` and `localVer` both have their dots removed and are parsed with `Integer.valueOf`. Before parsing, the online string is reduced to digits only. That only works when both versions have the same number of parts with single-digit values. "0.9" gives 9, "1.0" gives 10, and local "0.8.4" gives 84, so both real upgrades compare as older. The cause is the flattening itself. Padding or otherwise fixing the joined integer would still depend on the part counts matching, so I'll compare component by component instead.

I'll keep dots as well as digits when filtering the online string, so "v1.0.2" still becomes "1.0.2". Then I split both strings on dots and walk the parts while `onV == lV`, treating a missing part as 0. The loop stops at the first differing part, and `onV` and `lV` then hold exactly the pair that decides the comparison. The later check, which probably offers an update when `onV > lV`, can stay as it is. Failure has to stay quiet. The online part is parsed first, so if it throws, `onV` keeps its previous value. The loop condition means that value equals `lV`, so no update is offered.

Edge cases to cover: an empty online string, or one like "0..2" with an empty part, fails to parse and offers nothing. Trailing dots disappear because `split` drops trailing empty strings. "0.8" against "0.8.4" compares 0 with 4 and offers nothing. Tests should check that "0.9", "1.0" and "v1.0.2" offer an update, that "0.8.4" and "0.8" do not, and that garbage such as "abc" leaves both values equal.